Three bugs in the store layer need fixing. First, workouts generated for a level pick the wrong series, because series loaded from the bundled assets never get a level. Second, asking for a single workout score whose summary points at a drill that no longer resolves can answer the caller more than once: a failure, plus whatever else comes after. Third, a drill run with no seconds, or a skill result with no rank, cannot go through a Parcel. Callers need one answer per request, level-correct workouts and null-safe parcelling. All three should be covered by tests.

Start with the series. The asset migrator reads CSV rows with id, skill id and name, and ignores the other columns. WorkoutGenerator matches series by skillId and also by level, so bundle series with no level can never match a level the way they should. The fix is to read a fourth column, the level as its API string, and map it through Level.fromApi. The class comment then has to say a row needs at least four columns. The bundled CSV probably needs that column as well, and I still need to check that every row carries a valid level string. To pin this down in StoreTest, I'll extend the existing find-or-generate test: a Quick, Middle, shooting workout should start with series "221".

Next, the single-score lookup. In WorkoutSummerizorStrategyImpl, the summary callback asks drillsService for each drill run's drill. Each of those lookups uses an AbstractFallbackHandler wrapped around the caller's handler, so if a drill fails to resolve, that failure goes straight to the caller. The rest of the flow still runs after that, so the caller can hear back twice. With several missing drills it can get several failures.

The list and page paths already just log a drill that fails to resolve, so I'll make get work the same way with an AbstractLoggingHandler. That way the handler is answered once, and a missing drill only means one fewer skill score. The other option is to fail the whole request on the first missing drill and guard against any answer after it. That needs more state, and it would make get behave differently from list and page.

The test stores a summary "s2" with run "r2" whose drill doesn't exist, then calls scores.get with a handler that records every answer. It waits with AppFixture.idleUntil until at least one answer comes in. It then idles the main looper so any late extra callback would land, and asserts exactly one answer.

Then the parcels. DrillRunProxy writes drillSeconds with writeInt, and SkillResult writes rank with writeInt. Both fields are Integer, so a null gets unboxed and throws. I'll switch to writeValue, and on the read side cast readValue with Integer's class loader. That keeps null as null instead of turning it into 0. A sentinel such as -1 would also work, but those are real integers and a sentinel could clash with a real value. writeValue stays symmetric and needs no special cases.

The field order in the parcel stays the same, so the other fields aren't affected. The test writes a blank DrillRunProxy, then a SkillResult with only its id set, into one Parcel. It rewinds the Parcel, reads both back in order, and asserts that getDrillSeconds and getRank are null. Writing both into one parcel also checks that the DrillRunProxy reader uses up exactly what its writer wrote. For these tests StoreTest needs imports for Parcel, ShadowLooper, SkillResult, IsWorkoutScore, AppFixture and ArrayList.